The unit chooser, which toggles between millimoles per litre and milligrams per decilitre, is hard to read and maintain. Every access to its child views casts to a concrete widget type, even though only generic view operations (click listeners, selection state, visibility, posting) are ever used. Visibility is set with bare numbers such as 0 and 4 rather than named values. I want this component cleaned up so it reads as ordinary Android code, with exactly the same on-screen behaviour and listener notifications. That way future changes to the layout or widgets are less error-prone.

UnitChooserView wires two text views, millimolesText and milligramsText, and two indicators, millimolesIndicator and milligramsIndicator. Clicking a text view calls selectMillimoles or selectMilligrams. Each of those marks one text as selected and the other as not. It makes one indicator visible and the other invisible, then invokes getUnitChangedListener() with the matching CalculatorUnit. When a unit is set from outside, the switch on calculatorUnit posts showMilligramsSelected or showMillimolesSelected onto the relevant text view. Those only mark the text selected and show its indicator, without notifying the listener. Every one of these calls currently casts the result of findCachedView to GradientTextView or ImageView, and visibility is passed as the literals 0 and 4.

None of the calls needs the concrete type. setOnClickListener, setSelected, setVisibility and post are all declared on View. So the casts add noise and tie this class to specific widget types for no benefit. This assumes findCachedView returns a View; I will confirm its declared return type before dropping the casts. The literals are the other readability problem. A reader has to know that 4 means INVISIBLE and 0 means VISIBLE, which is why there is a comment explaining the 4. View.INVISIBLE and View.VISIBLE are compile-time constants with those same values, so the compiled behaviour is unchanged. Once the casts go, the ImageView import has no remaining use here and should be removed. I still need to check whether GradientTextView is referenced anywhere else in the file before deciding anything about it.

I could have kept the casts and only replaced the numbers, or typed local fields for each view. Neither fits. Typed fields would add state and lifecycle concerns to a small view. Keeping the casts preserves a coupling nothing relies on. Calling through the plain View is the smallest change that states what the code actually does. The same sweep is going through other classes. HoRadioGroup gets the same treatment for its option and info icon visibility and click listener. The activities get named constants instead of numeric ones, and the radio group helper compares against View.NO_ID. Keeping this file consistent with that is part of the point.

One behavioural nuance: with the casts gone, a layout change that swaps one of these views for a different widget type no longer fails with a ClassCastException here. It just keeps working, since only View methods are called. I consider that acceptable, even desirable. A null from findCachedView behaves the same either way, because a cast of null does not throw and the subsequent call fails identically. The comment about 4 = INVISIBLE stays next to the code. It remains accurate, though it now restates a named constant, and I may trim it later.

The sequencing of the set-unit path is unchanged. It still posts to the text view, so the selection is applied after layout, and it still does not call the listener. The click handlers still depend on a listener being set before the first click, as the comment on bindClickListeners says.

A test should pin down the observable state rather than the code shape. After tapping milligrams, milligramsText should be selected and millimolesText not. milligramsIndicator should be VISIBLE and millimolesIndicator INVISIBLE, not GONE, so the layout does not shift. The listener should receive MILLIGRAMS_PER_DECILITER, and the mirror case should hold for millimoles. For the set-unit path, after the posted runnable runs, the chosen text should be selected and its indicator visible, with no listener invocation.